The shared base view model gives subclasses and screens no way to reach the network API service, and nothing in one place reacts to the server's auth codes. Callers expect the service under the names `repository`, `apiService` and `userApi`. Today each screen would need its own handling for a 401 (session gone, send the user to login) and a 40101 (token needs fetching again). I want the service and this handling in the base class so every screen behaves the same.

Right now `BaseViewModel` exposes the lazy `uiEvents`, the `uiChange` alias, an explicit `getUiEvents()` function and `launchRequest`. It has no API service, and there is no common place that reads `error_code` from a `ResultBean`. I will add one lazily created `ApiService` taken from `HttpClient.instance.createService`, exposed as `repository`. `apiService` and `userApi` become getters that return that same instance, so callers using any of the three names share one service. Adding members here also shows a clash that already exists: the Kotlin getter for `uiEvents` compiles to `getUiEvents()` on the JVM, the same signature as the explicit function. I will give the property getter a different JVM name with `@get:JvmName` and keep the function for Java-style callers.

For results I will handle only two codes and leave every other code to the caller. On 401 it sets `MyApplication.privacyAgreed` to false and starts `LoginActivity` from `BaseApp.instance`. That start needs `FLAG_ACTIVITY_NEW_TASK` because the context is the application, not an activity. On 40101 it starts `TokenRequestCoroutine` through the existing `launchRequest`, so the refresh follows the view model's usual request path. `handleResponse` is an alias for callers that use that name. A test should check that a 401 clears the flag and that the next started activity is `LoginActivity`. It should also check that a 40101 starts a token request and that any other code, including 0, does neither.